Several parameter names in the live room contract interfaces are misspelled or misleading: "sucess", "auchorName", and a gift parameter called "beginSend". They make the signatures harder to read and make IDE hints unreliable. The parameters should carry correct, descriptive names, with no change in behaviour.

In LiveRoomContract, showTapeChat takes a boolean named "sucess". showGiftReceived names its GiftBean "beginSend", which sounds like a send action rather than the gift itself. reportLiveInfo calls the anchor's name "auchorName". The doc comment on reportLiveInfo warns that all seven arguments are Strings, so a wrong order still compiles. That makes accurate names the main guard callers have there. I am renaming these to success, giftBean and anchorName.

The same misspelling and mismatch show up in sibling contracts. RoomContract.showRoomTape also uses "sucess". ProfileContract.showUserHome names a CustomerHomeBean "confessActionBean". I am fixing those alongside so the contracts read the same way. Java parameter names are not part of the signature, so implementers and callers still compile as they are. Implementing classes may keep the old names and are probably worth tidying later. No behaviour changes, so a normal compile is enough to check it and no new test is needed.